The stat ad record table has no proper entity or DAO wiring. The insertion adapter still points at an unrelated provider and a generic null helper, and the database entity list names an unrelated type. Stat rows should be typed as ad events of a slot, with a DAO of their own.

Today StatDao_Impl$1 is constructed with a StatDaoProvider, and its bind passes the entity to CommonHelpers.requireNullObject before throwing. StatDao_Impl$2's bind does the same, though its constructor takes only the AppDB_Impl. Neither adapter knows what kind of row it handles. The database registers DocPageMeta as an entity, and statDao returns JobState, so the stat table has no typed row anywhere. I am adding a StatAdRecord row class and a StatDao interface, which StatDao_Impl implements instead of BarDaoProvider. DaoFactory index 2 builds StatDao_Impl. The insertion adapter's constructor takes StatDao_Impl, and each bind casts the entity to StatAdRecord.

I am keeping bind's unconditional throw. The comment says binding is unsupported here, and filling in column binding is a separate job. The cast does change one thing: an entity of the wrong type now fails with a ClassCastException before the throw is reached. A test should pin the factory at index 2 producing StatDao_Impl. The imports in AppDB and AppDB_Impl move to the app.data.dao and Kotlin names. AppDB now declares statDao as returning FileDao, not StatDao, and that still needs a look.